The layout binding classes, such as the user profile binding, implement a local interface, m1.a_2, whose root accessor is a bare b(). Code written against the standard AndroidX view binding contract cannot accept these classes. They should be usable anywhere a ViewBinding is expected, with the root available through the usual getRoot().

Right now ActivityUserProfileBinding implements m1.a_2. Its only visible override is b(), which returns the LinearLayout rootView. I don't know what a_2 is meant to be, but it plays the role of ViewBinding under an unclear name. Any helper or base class that expects androidx.viewbinding.ViewBinding can't take these bindings, and b() hides what the method does. The cleanest fix is to implement ViewBinding directly and rename the override to getRoot(). I keep the covariant return type, LinearLayout, so typed callers still compile. Adding an adapter or keeping both interfaces would leave two parallel contracts.

This has to be done consistently across the binding classes. That includes the ones that import a_2 and the ones that refer to m1.a_2 by its full name. Every caller of b() on a binding needs to switch to getRoot(). The m1.b_2 import stays, probably for view lookups in bind. I still need to check whether anything outside the bindings depends on a_2. A test should confirm that each binding is assignable to ViewBinding and that getRoot() returns the same rootView instance.